Two bugs on the chat screen. When a conversation-deleted event carries false, the message input comes back even after the chat has ended. The scroll-to-bottom button asks the list for a position past its last message. The input should follow the chat-ended state alone, and the button should go to the final message.

In KusChatFragment both chatEndedEvent and conversationDeletedEvent toggle binding.inputView: remove on true, show on false. The two events arrive together, and the chat-ended one already says whether the input belongs on screen. So a false deletion flag can show the input again after the chat-ended observer removed it. It depends on which event is delivered second. I'll make the deletion observer only remove the input on true and leave showing to chatEndedEvent. I'll add a comment saying the chat-ended event decides visibility. That keeps a single source of truth, and I don't need to combine the two LiveData streams.

The scroll button calls rvChat.scrollToPosition(adapter.itemCount). That index is one past the end, since the last item sits at itemCount - 1. I'll pass itemCount - 1. With an empty list that becomes -1. How RecyclerView handles that probably still needs a look. Tests should check that a deletion event with false doesn't show the input after the chat ended, and that the button lands on the final row.